Upload reasons in ActionType exist only as letter constants such as TYPE_A or TYPE_E. Callers and tests cannot say which reason they mean, like launch or count limit, and the interval tick and return-to-foreground reasons have no value at all. Each reason should be nameable, and it must stay the same value that is sent today.

Today ActionType offers only letter constants plus ERROR, which is an ordinary value-equal instance. The uploader calls upload with a reason for the launch upload, and the request_reason sent for each reason comes from ConfigJson.lifecycleEventName. Nothing says that TYPE_E means launch or TYPE_A means the count limit. The interval and foreground triggers have no reason value at all. I will bind the readable names directly to the existing letter instances: COUNT_LIMIT to TYPE_A, BACKGROUND to TYPE_D, LAUNCH to TYPE_E and TRIGGER_EVENT to TYPE_G. That keeps identity, so == comparisons and the sent request_reason do not change.

I considered fresh instances with descriptive strings, but those would change what goes on the wire. INTERVAL and FOREGROUND have no lifecycle name, so they do get new values, "interval" and "foreground". I still need to check how ConfigJson handles reasons it has no name for. EventType gets named aliases of its own, which tests use, such as EventType.FORCED. A test should check that LAUNCH == TYPE_E and the other aliases match their letters, and that INTERVAL and FOREGROUND equal none of the letters.